Glide's SVG support, which ticket QR codes depend on, is currently wired up by hand inside Application.onCreate through the Glide singleton's registry. We want SVG decoding set up the way Glide expects, through its app-level module configuration. Then every Glide request can read SVG into a PictureDrawable without the Application class having to know about image loading.

Right now Application.onCreate calls Glide.get(this).getRegistry() and registers SvgDrawableTranscoder for SVG to PictureDrawable, then appends SvgDecoder for InputStream to SVG. That drags Glide, AndroidSVG and the app.image classes into the Application class, next to StyleSheet and Realm setup that have nothing to do with images. It also touches the registry from outside Glide's own initialization. Glide's supported hook for this is an AppGlideModule whose registerComponents gets the Registry during Glide's setup, and the annotation processor discovers it. So I'm moving the exact same register and append calls into a @GlideModule class in app.image, next to the decoder and transcoder.

After that, Application no longer needs the PictureDrawable, Glide, SVG, SvgDecoder, SvgDrawableTranscoder or InputStream imports, so they all go. The build probably needs Glide's annotation processor set up, which still needs a look, and there should be only one AppGlideModule in the app. A test or manual check should confirm that TicketView.showQr still renders a ticket's SVG QR code as a PictureDrawable.